The generated binding classes for the reviews screen and its sibling screens don't line up with the real data binding library. They import and extend a helper whose name is unclear, override members with single-letter names, and map their views through an opaque call. As a result they don't compile against the standard library, and they are hard to read or maintain. Each binding should behave as a normal data binding class that the framework can drive: pending-binding checks, variable setting, field changes, full invalidation and rebinding. Existing click wiring and view slot layouts must stay as they are.

Today ReviewsBinding imports `l_2` from the databinding package and overrides `f`, `k`, `q` and `d`. It calls `p(view)`, `n()` and `c()` from its constructor and from `q`, and it builds its view array with `l_2.j(view, 12, sViewsWithIds)`. Reading the bodies, the roles are clear. `f` reports whether `mDirtyFlags` is nonzero. `k` handles field changes and always returns false. `q` accepts variable id 1, sets the 0x1 bit, notifies and requests a rebind. `d` takes and clears the flags under the lock and attaches the two click listeners only when the 0x2 bit is set. These match `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` on `ViewDataBinding`, with `setRootTag`, `requestRebind` and `notifyChange` as the helpers. I'll give every member its real name so the overrides actually bind to the framework's abstract methods.

Two details need more than a rename. The field-change callback takes `(localFieldId, fieldId, obj)` here, but the framework declares `(localFieldId, object, fieldId)`. A Kotlin override resolves by parameter types, so I reorder the parameters to `(Int, Any?, Int)`. The view-mapping call also takes a different shape: `ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds)`, with null for the binding component and for included layouts. The slot count of 12 stays, since recycler_reviews sits at index 11, the highest.

Once the class really extends `ViewDataBinding`, it has to implement `invalidateAll`, which is abstract there. The constructor's own reset already sets `mDirtyFlags` to 0x2 under the lock and then requests a rebind, so `invalidateAll` will do the same. It overwrites rather than ORs. That drops a pending 0x1 bit, which is acceptable because `executeBindings` only acts on 0x2 anyway. The other bindings (FragmentHomeHeaderBinding, ChatBinding, FragmentHomeBinding) get the same treatment. In ChatBinding, the socket check reads `connect?.b`, which probably means an observable boolean's value, so it becomes `get()`. The superclass constructor call at the top of ReviewsBinding also probably refers to the old helper and still needs a look, as do any remaining binding classes.

The behaviour itself should not change. `setVariable` still accepts only id 1 and returns false for anything else. A non-RatingsViewModel value still fails at the cast, and null still makes clicks no-ops. The KDoc that names `d()` must follow the rename, or it will point at nothing.

A test should inflate the reviews layout and build the binding from the root view. It should then check the following:
- `hasPendingBindings` is true before the first pass and false after `executeBindings`.
- `setVariable(1, model)` returns true and other ids return false.
- After `invalidateAll` and another pass, both listeners are still attached and clicks reach the view model.
- `onFieldChange` returns false.
- View lookup via `mapBindings` puts recycler_reviews and the slider views in the expected slots.